KOTPrintModel misspells "printer" as "pritner" in its port field, constructor parameter and public getter. Anyone calling getPritnerPort has to repeat the typo, and it makes the print code harder to read and search. The port should be spelled correctly everywhere.

KOTPrintModel holds a printer IP, a port and the product rows to print. The port field, the matching constructor parameter and the accessor getPritnerPort all carry the same transposed letters. Only the getter is public API. The field and parameter are internal, but I'll fix them too so the class reads consistently. I'll rename the getter to getPrinterPort instead of keeping the old name as a deprecated alias. This is a small internal model, so a clean rename costs little.

Renaming the getter breaks its callers. KOTJunction passes getPritnerPort() into wifiHelper.connect, so that call has to switch to getPrinterPort in the same change. I still need to search the project for any other callers of getPritnerPort, such as other print paths, adapters or reflection-based serialization keyed on the field name. Behavior should not change. A quick test is to build a model with a known port string and check that getPrinterPort returns it unchanged.